The helper that opens the payment page in the external browser is named as if it makes a POST request, but it opens a browser URL. That misleads anyone reading or changing the payment flow. Give it a name that matches what it does, with no change in behaviour.

Like jumpToBrowser, jumpToBrowserWithPost starts from a URL string. It decides on a scheme with a contains check that matches "http://" or "https://" anywhere in the string, then opens the browser. An intent that opens a browser cannot carry a POST body. So the user id, gstp, item code and amount probably travel in the URL itself. I'll confirm that in the body. The misleading name is the whole problem. I could make it really POST, for example through a WebView, but that would change the payment flow and how onCompletePayment gets its result. That is out of scope, so a rename to jumpToBrowserWithQuery is the right fix.

The rename touches the call in ChargeGstPointFragment's OK button handler. It also touches the comment in jumpToBrowser that compares its http default for bare hosts with the https default here. That quirk and the loose scheme check stay as they are. I'll search for any other callers. No test pins behaviour, but I'd check that the build compiles and that the payment URL the browser opens is unchanged.